This list item binding no longer compiles against the current data binding library and its base class. The include registration passes its arrays in the wrong order, and the constructor clears the tag on a field the base class does not appear to have. It needs to build again and still wire the separator include into slot 1.

The static block registers the separator include with `setIncludes(0, int[] slots, int[] layoutIds, String[] names)`. The library method probably takes the layout names first, then the slot indexes, then the layout ids. Sibling bindings are being moved to that order as well. The constructor also calls `this.rootLayout.setTag(null)`. The superclass field holding the `ConstraintLayout` from `bindings[0]` is probably `contentLayout`, so `rootLayout` no longer resolves. I only reorder the arguments and point the tag call at the right field. I leave the slot numbering, the `viewsWithIds` map and the casts alone.

The subtle part is the two `int[]` arguments. The compiler catches a misplaced `String[]`, but not the slot array swapped with the layout-id array. So the slot array `{1}` must come before `{R.layout.list_item_view_separator}`. A test should inflate the binding and check that `statusInclude` is a non-null `SingleViewBinding` built from the separator layout. It should also check that the root's plain tag is cleared. I still need to check that the include-linking code further down compiles against the library.